When several push notifications are on screen, tapping any of them opens whatever the most recently posted one points to, not the one that was tapped. After the app process restarts, tapping a notification does nothing at all. Each notification should open its own message (its own url and msgId), whichever one is tapped and whenever it is tapped.

Today showNotification stores the transfer intent in the static XGMessageReceiver.clickIntent. It then builds a PendingIntent broadcast to XGClickReceiver with request code 0 and FLAG_UPDATE_CURRENT, and that broadcast carries no data. Every notification therefore shares one PendingIntent. XGClickReceiver reads the static field, so it always opens the last posted notification's target. When the process has died, the field is null and the click is dropped. The root cause is that the click itself doesn't say which notification it came from.

My fix is to put pTransferIntent on the broadcast intent as a parcelable extra and use notificationId as the PendingIntent request code. Without a distinct request code, FLAG_UPDATE_CURRENT would overwrite the extras of the earlier notifications, so the distinct request codes matter. XGClickReceiver then reads the intent from getParcelableExtra("clickIntent") instead of the static field. It also adds the launcher category and NEW_TASK flag to that per-notification intent. The static clickIntent is still assigned, but the receiver no longer reads it, so I'll update the Javadoc on it and on requestCode. Notification ids that repeat would still collide, and that probably needs a look. A test should post two notifications with different titles and messages, tap the older one through its saved contentIntent, and assert that its own url and msgId open. The existing single-tap test should also check url and msgId.